The nine manual code entry fields go wrong when the list scrolls and rows are rebound. A recycled field keeps the text typed at its earlier position, and typing into it can overwrite the stored code for the wrong position. Each field should show and update only the code for its own position, so the entered code is what the user typed.

Today onBindViewHolder in ManualCodeAdapter subscribes RxTextView.textChanges on the row's EditText every time the row is bound, and never disposes the subscription. Once a view holder is recycled, it carries one subscription per earlier bind. Each of those writes into arrayCode at the position captured when it was made. Binding also never sets the field's text, so a reused EditText keeps whatever it last showed. Typing in a rebound field then writes into the slots of its older positions, and the field does not match arrayCode at its current position.

I keep the Disposable on the view holder and dispose it at the start of each bind. Then I set the text from arrayCode[position] and subscribe again. textChanges emits the current text on subscribe, so the new subscription writes the same value back, which does no harm. Doing the subscription once in the holder would need the current adapter position, so the per-bind approach is simpler. A test should fill a field, force a rebind at another position, and check that arrayCode keeps the earlier entry.